On the user's own follow lists, following or unfollowing someone corrupts the tab's follow count: the status value ends up as the count itself. The count should go up by one on a follow and down by one on an unfollow, and stay the same when the status doesn't actually change.

In the follow-state callback, when `listContent` is "0" (the user viewing their own lists), the code calls `tabNum.setFollowedNum(status)`. That overwrites the followed count with the raw status flag, so the tab shows 0 or 1 (or whatever the status is) instead of a real total. Then `notifyCounts` passes that wrong number along. What I need is the change to the count, not the status itself.

I'll compute a delta by finding the item in `adapter.getData()` whose uid matches. I compare its current `getIs_followed()` with the new status, treating nonzero as followed. If they agree, the delta is 0. Otherwise it is +1 for a new follow and -1 for an unfollow. I do this before the uid branch further down runs, which probably updates the item's flag, so I read the old state first. If the uid is null or not in the list, I return 0 rather than guessing. A test should check +1, -1, no change on a repeated status, and a missing uid.